Three web-view screens (the shop page, the shop live-audience page and the business page) each carry their own copy of the "定位提示" dialog that asks whether a page's origin may use the location. Copies drift apart. I want one shared prompt so that every screen behaves the same and any future change is made in one place.

Right now, in ShopwebActivity, the web chrome client's onGeolocationPermissionsShowPrompt builds a NormalDialog inline. It is titled "定位提示" and its message is the origin followed by " 请求获取您的位置". The left button invokes the callback with false, false and the right button with true, false. ShopAudienceActivity and BusinesswebActivity hold the same block, which differs only by one comment. I'm moving it into a static requestWebLocation(activity, origin, callback) on PermissionsUtils, next to the existing location helpers. That way the web prompt sits with the other permission code, and I don't need to create a base chrome client that the activities would have to share.

The behaviour must not change. The answer is still not remembered (third argument false), and each screen still calls super.onGeolocationPermissionsShowPrompt afterwards. PermissionsUtils now needs imports for GeolocationPermissions, NormalDialog and OnDialogButtonClick, and origin and callback become final for the anonymous class. The activities' now-unused NormalDialog imports probably need a look. A test should check that the left button denies and the right button grants, both with remember set to false.